Many names in the combat unit code say something other than what the code does. A field called critChance is really the chance that an attack misses. musicOn and resetFlashA are HUD flash flags. actorType is the grenade count, and pendingStop is the invincibility toggle. retreat() just moves to the next route step. The route-finding arrays are called costs, parents and gridA to gridC. Anyone reading or changing combat, pathing or the HUD is misled by these names. Please make the names match what the code does, with gameplay left exactly as it is.

Inside CombatUnit, several names do not fit how the fields are used. critChance is compared like this: a hit lands only when Math.abs(nextInt()) % 100 is above it. With 5, rolls 6 to 99 hit, so the value is a miss chance, not a crit chance. followIndex holds the sprite the unit attacks in states 11 and 12. There it takes damage and gets effect spawns, and in state 14 the same slot is cast to Summoner, so it is not a follow target. findNearestUnit returns a combat target from index 2 onward, and its callers treat the result as something to attack. I will rename these to missChance, attackIndex and findNearestEnemy, and fix the comments that name them. That includes the note about the return value never being 0 or 1.

The route-finding state belongs to Actor, and CombatUnit sets it up in init. The Actor comment already says costs is the open list, parents the closed list, gridA the cost so far, gridB the estimate, gridC the cell a cell was reached from, and codes the route. So the names can follow that description: openList, closedList, costSoFar, estimates, cameFrom and route. costCount and parentCount become openCount and closedCount. The comment can then be shorter, because the names carry the meaning. retreat() pops the next cell from the route, or plans one, and sets the anchor toward it. The CombatUnit move loops call it whenever an anchor is reached before the destination. That is a step function, so nextStep is the honest name.

The names also leak into other classes, so those have to change in the same pass or nothing compiles. On BattleScreen, resetFlashA and musicOn are set when a kind 1 or kind 2 unit enters state 6. BattleScreen clears both after 300 ms of flashing, so they become flashKind1 and flashKind2. actorType is loaded from checkpoint slot 5, and the moveTo path decrements it before spawning kind 13. The field comment already calls it grenades left, so it becomes grenades. GameScreen.pendingStop skips hp loss in takeHit and is what the hidden menu toggles, so it becomes invincible. BattleScreen and MenuScreen also use unlockedFlags for per-mission ratings and statOffsets for mission text ids. I will rename those to ratings and missionTextIds while I am there.

GameScreen.vibrate2 should become plain vibrate. Before I do that, I need to check that GameScreen has no existing vibrate method, so I don't end up with a clash or a silent overload. I also need to search for any other caller of retreat, pendingStop, actorType and the old route arrays in the files I am not editing directly.

I am choosing plain renames and not, say, flipping missChance into a hit chance. The comparison, the default of 5, and the post-decrement read of grenades (1 spawns and leaves 0; 0 goes to -1, is reset to 0 and shows message 207) should all stay byte-for-byte the same. Only the names change. Reworking logic inside a rename would make both changes harder to review.

There is no new behaviour to test. What a check should pin down is that nothing moved. A hit should land on rolls above 5 and not on 5 or below. Grenade stock should still go 1 to 0 with a spawn, and 0 should show message 207 and stay at 0. Invincibility should still block hp loss. Both HUD flash flags should still clear after 300 ms. Route following should still reach the destination through the same anchors. A full build is the main guard that every use was caught.